In the new/read messages screen, the loading indicator keeps spinning forever when there is no internet connection. It also spins forever when the messages request comes back without usable data. Users stay stuck on a spinner. The loading state should end in both cases so the screen returns to a usable state.

In BaseYeniOkunmusMesajlarFragment, the load path probably turns loading on before it does anything else. It then has two early exits. The first is the network check: when Utility.isNetworkAvailable fails, it shows the internet_yok alert and returns. The second is in onSuccess: when the response, its body, or its data is null, it returns. Neither exit calls setLoadingState(false), so the spinner never clears. That is the whole bug.

The smallest correct fix is to call setLoadingState(false) just before each of those returns. That keeps each exit beside the code that caused it. A try/finally or a shared wrapper would be tidier, but it would also reach the normal success path, and I haven't checked how that path clears loading. I still need to look at the failure callback and the non-empty success path to confirm they already reset loading.

A test should pin down two cases: with no network, loading ends false; and a successful response with a null body or null data leaves loading off.